The Cast options provider still reaches app settings through the old `Analytics2` singleton, although the rest of the casting code now goes through the shared application accessor. The provider should read those settings from that same accessor so there is one consistent route.

In `CastOptionsProvider`, `resumeSavedSession` is a static field read once at class load from `Analytics2.getInstance().isResumeSavedSessionEnabled()`. `getCastOptions` checks `Analytics2.getInstance().isCastNotificationEnabled()` and passes null notification options when that is false. Elsewhere, the Tizen launcher, the Roku services and the WebOS client are moving to `AppUtils.getApplication()` for context, executor and settings, and to `AppUtils.reportException` for errors. Leaving this provider on `Analytics2` would keep a second access path alive just for it. I'll switch the import and both calls to `AppUtils.getApplication()`, which I assume offers the same two boolean getters. That needs checking against the application interface, along with whether any remaining callers still use `Analytics2`.

The behaviour should stay the same. The static field is still read once when the class loads, so the application object has to exist by then, as before. Null notification options still turn off the framework's media notification. A test should check that the notification options are null when the flag is off and present when it is on.